The shot gauge and a few neighbouring HUD classes use names that say the wrong thing, which makes the damage logic hard to follow. The shot gauge stores the engine's vertex buffer object manager in a field called textureRegion. A flag that records a head shot is called hit. The amount taken off health per shot is called unit. Please rename these so each name says what the value is, and apply the same to similar misnamings nearby. Gameplay must not change at all: damage, health, the meter and the indicator should work exactly as they do now.

ShotGauge takes a texture and then an org.andengine.opengl.d.e argument, and stores that second one in a field named textureRegion. The field is passed straight on to the ScaledSprite super constructor. createMeter passes it as the last argument when it builds the meter and indicator rectangles. That slot is where sprites and rectangles take the vertex buffer object manager; the real texture region is the separate texture parameter. So anyone reading createMeter would think the rectangles are textured, and they are not. I'll rename the field and the constructor parameter to vertexBufferObjectManager.

The boolean hit is reset to false next to health, active and ended. As I read the class, it marks whether the shot was a head shot, not whether it hit at all. I still want to reread its other uses in this file before settling on headShot. If one of them treats it as "any hit", the rename would mislead in a new way.

In the damage code, unit is computed as (100 - selectivity) * percentage / 100. W46 then forces it to 100, it is passed to advanceIndicator, and it is subtracted from health. That is damage, and naming it so makes the comments above it line up: EASY with PISTOLS and baseRange 0 gives a full hit of 60, and HARD with M8 and baseRange 10 gives a half hit of 22. Only the local name changes. The integer arithmetic, the W46 override and the fact that health can drop below zero all stay exactly as they are.

I'm choosing plain renames over anything structural, such as wrapping the manager or reworking the damage switch. The point is readability with zero behaviour risk. Parameter types and order stay the same, so no caller has to change. The same sweep fits TapResponder and CountButton, which have the same misnamed parameter, and CountButton also the field. Nearby misnamings get fixed too: shootAt's target is really the weapon start point, its recoilPadding is really a speed, and CountButton's digit is an initial count. ProgressBar's fillBar and backBar are swapped relative to what they draw. There, the full-width bar must become backBar and the growing one fillBar, with every reference following. Otherwise drain, fill and isFilling would compare the wrong widths.

The fields here are package-private, so another class in the same package might read textureRegion or hit directly on a ShotGauge. I need to search the package and update any such access, or compilation breaks. ShotResultTask reads health, which keeps its name, but I should check it doesn't also touch the renamed flag. Subclasses of ProgressBar should only use the public methods, but I'll confirm that too.

No new test is needed for the renames themselves. Existing behaviour should be pinned down, though. A full hit at selectivity 40 should reduce health by 60. W46 should take 100 regardless of percentage. Health should be allowed to go negative. A ProgressBar with value 20 filled by 50 should grow by 40 units and report full at or past the back bar's width. Drain should return the fill width to zero.